In ChatListAdapter, every method that builds a chat row ends with the same few lines. Each one copies the avatar address into a temporary local called urlString and then hands that local to imageLoader.displayImage. For the current user's rows the address is StaticString.user_image_url, and for the friend's rows it is mFriend.getHeadImgUrl(). The local adds nothing and repeats nine times across the row builders, which makes a long adapter noisier to read and review. I would like this tidied so the avatar loading reads directly, with the rows behaving exactly as they do now.

ChatListAdapter has many row-building methods. Each one inflates or reuses a view holder and ends with the same avatar block. First it picks display options with ImageLoaderUtil.getListOptions, which uses the boy_photo or gril_photo drawable depending on whether the gender is "M". Then it stores the avatar URL in a local String named urlString. Finally it calls imageLoader.displayImage(urlString, holder.avatarView, options) and returns convertView. Four of these blocks read StaticString.user_image_url for the current user's own messages. Five read mFriend.getHeadImgUrl() for the other party's messages.

Nothing is broken here. The need is purely readability. The local is assigned once, used once on the next line, and never touched again, so it only adds a line and a name the reader has to track. Across nine nearly identical blocks that adds up. It also makes it slightly harder to see at a glance which source each row's avatar comes from.

The smallest honest fix is to inline the expression into the displayImage call in each block, so the call names StaticString.user_image_url or mFriend.getHeadImgUrl() directly. The repetition suggests a bigger refactor: a private helper that takes the gender and the URL, builds the options and calls displayImage. That would fold away the getListOptions lines too. I am holding back from that for now. The blocks differ slightly in which object supplies the gender (mUser versus mFriend). A helper would also change the assignment to the shared options field, which other code in the adapter may read, and I would need to check that first. Keeping the change to a pure inline means the options field is still assigned exactly as before, and the only thing that disappears is a local.

On edge cases, evaluation order and timing do not change. getHeadImgUrl() is still called once, at the same point, after options is computed and before displayImage runs. If it returns null, the loader receives null exactly as it did through the local, so whatever placeholder behaviour the options produce stays the same. StaticString.user_image_url is read at the same moment as before. I should confirm that urlString is not referenced anywhere later in any of these methods. Each block ends with return convertView right after the call, so removing the declaration cannot orphan a later use. I should also make sure no other method in the file relied on a field or variable with that name that the locals were shadowing.

Nothing else needs to change. The holder fields, the options field and the imageLoader instance stay as they are, and no signatures move. I will do all nine sites together so the adapter stays consistent, rather than leaving a mix of styles.

Because behaviour is meant to be identical, a test should pin down the current contract rather than anything new. For a row representing the user's own message, displayImage should be invoked with StaticString.user_image_url and the row's avatarView. For a friend's row it should receive whatever mFriend.getHeadImgUrl() returns, including null. In both cases the options should match the gender-based placeholder. A mocked image loader that records its arguments would cover this, along with a check that getView still returns the same convertView.